The Me screen's view model no longer builds against the current shared APIs. The generic loader it wraps the owner-profile use case in, the user storage it reads the saved profile from, and the analytics event and screen identifiers have all been reworked. Neighbouring view models are being brought up to date at the same time. I want this view model to compile and behave as intended again. Event-driven refreshes must refetch the owner profile even when one is already shown. The saved profile must be treated as possibly absent. Tracking must keep reporting the same events and screens.

Right now MeViewModel builds its ownerProfileLoader as a ViewModelCase using the argument names getUseCase and errorUiMapper. It reads the stored profile through a non-null myProfilePrefs property and a cachedTimestamp property on userStorage. It passes analytics identifiers as EventCode.X.instance, ScreenName.MeScreen.instance and AnalyticsScreen.Profile.instance. None of those shapes match the reworked shared code any more. The constructor now takes interactor and errorMapper. The same rename shows up in GridViewModel, where the pagination call's progress flag becomes resetProgress. The storage exposes getter functions such as getMyProfile(). The analytics helpers take the enum-like values directly. So the fix is mostly mechanical alignment, and it matches what SearchFilterViewModel, SupportChoicerViewModel and MainViewModel are getting in the same sweep.

The one place that needs real thought is fetchOwnerProfile. The old call passed showLoading = false so that refreshes triggered by events did not flash a loading state. The execute call no longer has that parameter. What it offers is skipIfHasValue, and the default would probably skip the fetch when a profile is already loaded. That would break the whole point of refreshing on search events. I pass skipIfHasValue = false, so the profile is refetched even when it is on screen. I rewrite the comment to say exactly that, because the old wording about loading states would now mislead. I still need to check what the loader does with its loading state during such a refetch. The old guarantee of no visible loading state is no longer spelled out by this call.

prefsModel becomes MyProfilePrefsModel? because getMyProfile() can return nothing. GridViewModel already treats it that way with a safe call and orEmpty. Making the type nullable is more honest than forcing a non-null value and crashing on a fresh install. Every caller of MeViewModel.prefsModel, probably in the Me fragment, has to handle null now. I'll go through them rather than assume they already do. For cachedTimestamp, the storage no longer has the old property. The getter I'm wiring it to is getUserId(), and the name does not obviously match a timestamp. Before relying on it, I want to confirm what that getter actually stores and that it returns the Long callers expect. If it doesn't, the property needs a different source or a rename.

I prefer simply adopting the new names over adding thin shims in the shared code that keep the old ones alive. Several view models are migrating together. Keeping two spellings around would let the confusion between showLoading and skipIfHasValue linger, and hide which semantics a caller actually relies on.

Tests should pin down a few things. A second fetchOwnerProfile after a successful one still hits getOwnerProfileUseCase. prefsModel is null when nothing is stored and returns the stored model otherwise. trackTabOpened, trackEditProfileTap, trackSettingsTap, trackHelpTap, trackPhotosTap, trackCreditsTap and trackSubscriptionTap each pass their matching EventCode together with ScreenName.MeScreen. trackScreenView sends a page view for MeScreen, and trackDefaultEvent sends a PageView for AnalyticsScreen.Profile with no extra parameter.